Several classes, including this past-order screen, refer to the date-formatting and logging classes through unclear names such as org.joda.time.e.a_2 and f.a.a_2. These should become the readable Joda-Time and Timber class names so the code is easier to follow, without changing what the screen does.

Right now this fragment shows the order date by calling b() on org.joda.time.e.a_2, applying the default locale and printing order.orderTime. When the past orders are missing, it passes an IllegalStateException to f.a.a_2.a and then calls onBackPressed(). Because these names are unclear, nobody can tell at a glance that one is the date formatter factory and the other is the logger. I will refer to them as org.joda.time.format.DateTimeFormat and timber.log.Timber. I am keeping the fully qualified style rather than adding imports, so this matches the neighbouring files that get the same rename (StoreAdapter, AppUtils, OrderTimeFragment, ForgetPasswordPresenter). The method names a() and b() stay unchanged, even though they are also unclear.

The behaviour has to stay the same. The message text and the locale-aware date print must not change. In the else branch, the exception is still only handed to the logger and never thrown, so onBackPressed() still runs. Any other use of the old names elsewhere in the project probably needs the same treatment and still needs a look. A test should check three things: the project compiles against the real class names, the order date is still shown, and a null orders array still logs the error and navigates back.